The course screen fragment hosts its store and other tabs as embedded activities, but those child activities never learn when the fragment is paused, resumed or destroyed. Each time the fragment's view is recreated, the tab host is set up again on top of the cached view. This can duplicate tabs and leaves child activities running or leaking after the fragment goes away. The embedded tabs should follow the fragment's lifecycle and be set up only once.

Right now onCreateView keeps rootView cached across calls but still calls initTabs every time. initTabs creates a fresh LocalActivityManager, dispatches resume, calls nvCourseTabHost.setup with it and adds the tabs again, so a second onCreateView on the retained view builds a new manager and re-adds tabs to a host that already has them. The manager is only a local variable, so nothing ever calls dispatchPause or dispatchDestroy on it. The child activities, including NvCourseStoreActivity, probably never get onPause or onDestroy and could leak.

I will record whether the view was just inflated and call initTabs only in that case. I will keep the manager in a field and forward the fragment's onResume, onPause and onDestroy to dispatchResume, dispatchPause and dispatchDestroy. Every forwarding call needs a null check, because initTabs may skip creating the manager: the manager is built inside an inner block whose condition isn't visible in these lines. For dispatchPause I pass getActivity().isFinishing() so children learn whether they are really going away. In onDestroy I call dispatchDestroy(true) and then clear the field.

initTabs already calls dispatchResume right after creating the manager, and onResume will call it again. That should be harmless, but it needs a look. A test should check three things: tabs are not duplicated when the view is recreated, child activities receive pause and resume with the fragment, and they are destroyed when the fragment is destroyed.